The app still talks to its backend over plain http, and it should use https. The tests that call the API directly still ask for http addresses. They need to ask for the same scheme the app uses, so that what they check matches what the app really does.

After the password reset and the hop to MainActivity, this test checks the result on the server itself. It calls fetch on the login endpoint twice. With the old password 123456 it expects "密码错误", and with the new password 654321 it expects "\"code\":200". Both calls use an http address. The API is moving to https, probably through a base address elsewhere that still needs a look. Once that happens, these direct fetches may not reach the test server in the same way, or may not check the path the app uses at all.

I could build these URLs from a shared constant. But the other tests that fetch directly, such as the one-key-unlock setup in MainActivityTest and the refund calls in WalletFragmentTest, also spell out the https address in full. So I will keep this test in the same style and change only the scheme. The endpoint, the query values and the expected texts stay as they are. The test still needs to show two things: the old password is refused, and the new one is accepted over https.